On the day, week and month screens, the tab that switches views only responds to a tap or long-press on the small button itself. The rest of the highlighted tab area does nothing, so taps there are ignored. The whole tab area should respond to both tap and long-press. Several shared names in the calendar code also say less than they mean: the last-day bound, the per-weekday start-day table, the page-change callback, the saved view setting and the application start hook. They should say what they mean, so the three screens read consistently.

Today `WeekActivity`, like its day and month siblings, sets a background on `weekLayout` but attaches `WeekButtonClickListener` and `WeekButtonLongClickListener` to `weekButton`. So the visible, highlighted tab region is larger than the part that reacts. Moving both listeners onto `weekLayout` makes the whole tab respond. `DayActivity` and `MonthActivity` get the same move onto `dayLayout` and `monthLayout`, so all three behave alike. One thing still needs a look: if the inner button is itself clickable, it may consume touches over its own bounds, and taps there would no longer reach the layout's listener. I'll check the button's clickable state in the layouts.

The rest is naming. `CalendarFragment.WEEK_JULIAN_DAYS` is indexed by a weekday and gives the Julian day that a week starting on that weekday begins from. `WEEKDAY_JULIAN_DAYS` says that better. `JULIAN_END_DAY` is an upper bound, and the pager and the clamp treat it as the maximum, so it becomes `MAX_JULIAN_DAY`. `setPosition` reads like a setter, but it is really the callback run when the pager lands on a page, so it becomes `onPageSelected`. `settings.setViewType` records which screen was last shown (1, 2 or 3), so it becomes `setLastScreenId`. `registerActivity` on `RefillsApplication` is called from `onStart`, so `notifyActivityStarted` describes it honestly.

I'm renaming rather than adding aliases or wrappers. Keeping both names would leave the confusion in place, and every call site is internal. The cost is that the declarations have to change together with the callers. That means the constants in `CalendarFragment`, the page-callback method in the interface these activities implement, the settings method and the application method. `DayActivity`'s `DayPagerAdapter.pageCount` and `MonthActivity`'s comments referencing the callback follow along. A wider refactor is also renaming task-side types such as the sync service and the sort listener. I'll make sure the activities don't also implement a `ViewPager` listener whose `onPageSelected` would collide with or accidentally override the renamed method.

The arithmetic must not move. The week adapter's page count stays `(MAX_JULIAN_DAY - jday) / 7 + 1`. Page start days stay at `position * 7 + jday`. `onPageSelected` still derives the same Julian day and clamps it to at least 2440588 (1970-01-01) and at most the maximum. `lastPosition = -1` still ensures the first page callback always runs. The comments there now name `onPageSelected`.

Edge cases are mostly about consistency. `getWeekStartDay()` is read when the adapter is constructed, so the count still reflects the start day at that moment. The upper clamp never fires for a valid page, since the last page's start day, `position * 7 + jday`, stays within the bound. The day view stores 1, the week view 2 and the month view 3. I'll keep those values identical so a saved preference still restores the right screen after the rename of the setter. If the stored key name lives inside the settings class, I'll keep it unchanged there too.

A test should pin down several things. Tapping and long-pressing anywhere in the tab area, not just the button, triggers the switch and the long-press action on all three screens. The week pager's count and the first and last page start days match what the formula above gives. Selecting the last page gives a Julian day no greater than the maximum. The first `onPageSelected` call runs even for position 0. Resuming each screen records 1, 2 or 3 as the last screen.